The tile layer class no longer builds against the current actor and map API. Its base classes and the shared map object have been renamed: sibling classes such as the choice menu, trigger and base actor already use the new names. The tile layer still refers to the old ones. Those are the sprite field, the hit-area field, the map's scaling and camera accessors, and the layer position's setters. It needs to compile again and keep its current behaviour, so that tiled backgrounds still size, clip, scroll and draw as before.

Right now `TileLayer` reads its image through `this.animation.image`, sets its clip on `this.hitArea.setRect`, and converts tile units with `map.scaleX`/`scaleY`. It configures its `Position` layer through `setFrameDelay`, `setFrameCount`, `setFlipX` and `setFlipY`. When flipped, it attaches the layer to `map.getCamera()`. It nudges the layer with `applyAlpha`/`applyScroll` and converts its draw origin with `toScreenX`/`toScreenY`. The shared classes have moved on. The sprite is now `view`, the collision shape is `body`, and the map exposes `toPixelX`/`toPixelY` and `getPosition()`. The base actor and `Trigger` already rely on these, and `Trigger` converts to local coordinates with `getPosition().toLocalX`.

I am doing a mechanical rename that keeps every call in the same place with the same argument. I am not adding compatibility shims on the base classes. The rest of the codebase has already committed to the new names, and shims would leave two vocabularies for the same thing. Each old call gets its counterpart. The clip uses `body.setRectTo(bounds)`, the same form `Trigger` now uses for its clip. The four layer setters become `setSmoothingX`, `setSmoothingY`, `setTrackingX` and `setTrackingY`, in the same order and with the same field values. Camera attachment becomes `getPosition().addListener(layer)`. The per-frame updates become `moveX(alpha)` and `moveY(scrollSpeed)`. The local field names (`frameDelay`, `frameCount`, `flipX`, `alpha`, `scrollSpeed`) read oddly next to these setters. I am not renaming them here, because it is unclear what they really mean. I should still check the `Position` methods to confirm the value-to-slot pairing is what the layer expects.

The branches to keep intact are these. A negative width or height still falls back to the image size. A non-absolute layer still converts tile units to pixels, and an absolute one is left alone. The layer only subscribes to the map position when `flipX` or `flipY` is set. `updateLogic` still skips the move calls when `alpha` or `scrollSpeed` is zero. Drawing uses `points[0]` directly when `fixed`, and otherwise maps it through the map position. Any other users of `animation`, `hitArea`, `getCamera` or `toScreenX` in files I am not touching still need a search.

A test should build a layer with negative dimensions and check it takes the image's width and height. It should build one with positive non-absolute dimensions and check they equal the map's `toPixelX`/`toPixelY` results. It should check that the body rectangle matches `0, 0, width, height`. It should also check that a non-fixed layer draws at the map position's local coordinates while a fixed one draws at its raw point.